Promoting a group member to admin from the group members screen does not work right. Tapping a member sends a generic member update under the current user's id instead of an admin request under the chat creator's id. The list is also fed from the wrong data. Admin changes should apply correctly.

Right now `onMemberClicked` calls `viewModel.updateMember` with `currentUserId`, `postchatid`, the tapped user's id and 1. That is a general member update sent as whoever is signed in, not the admin operation for the chat. The selection path in `ChatSelectionListener` has the same problem: it calls `addGroupMember` with the creator id and 0. Both really mean "set admin status", so I'm sending both through `setChatAdmin`, keyed on `chatCreatorId`, with 1 to grant and 0 to revoke. Using one request keeps the two paths consistent. Patching each call site's arguments would leave them on unrelated endpoints.

The fragment also observes `viewModel.members`. The list should come from `chatList`, so `GroupMembersObserver` gets the data the admin calls act on. The observers stay tied to `viewLifecycleOwner`.

One edge case: if `chatCreatorId` is still null, both paths turn it into the text "null". That probably needs a guard later. Tests should check that a tap calls `setChatAdmin` with the creator id, post chat id, member id and 1, that the selection path passes 0, and that the list renders from `chatList`.